The router has fallen out of step with the rest of the app. Screens now open pages with calls like `createRouter(context).withUrl(link).start()`, `.withPage("personalInfoPage")` and `.url(str)`, but the base router only offers its `routeTo…` methods. On top of that, the routing core has renamed its builder, call and invoker methods, so the dispatch path no longer lines up with it.

The router should accept the names callers already use, for URLs, page names, activity classes, intents and URIs. A single string should work whether it holds a page name or a link. The dispatch path should be brought back in line with the core so that navigation works again.

Today `BaseRouter` dispatches by building a fresh `Router` from the request's interceptors with `withInterceptors`. It then runs `router.createCall(gaiaRequest).execute()`. Finally it picks a timeout or callback invoker depending on whether `requestCode` is -1, and calls `.invoke(invokeListener)` on it. The core has moved: `RealCall` now exposes `getResponse()` instead of `execute()`, and it reads `client.callListener`. So these three calls have to follow the new names: `addInterceptors`, `getResponse`, and `setListener` on the invoker. I still need to check that `setListener` on the invoker actually triggers the invocation the way `invoke` did. If it only stores the listener, results would silently never be delivered.

The second need is on the caller side. Call sites across the app use `withUrl`, `withPage` and `url`. Other code likely uses similar spellings such as `to`, `target`, `setPage` and `withActivity`. The builder only has `routeToPath`, `routeToClass`, `routeToIntent`, `routeToUri` and `routeByName`. I could rewrite every caller to the `routeTo…` names. But there are many of them, in Java and Kotlin, spread through modules. Adding thin `final` methods that delegate to the existing entry points keeps the routing behaviour in one place, and subclasses cannot override the aliases into something different. Every alias returns `T`, so chaining into `putExtra(...).start()` keeps working.

Page-style aliases need one rule for telling a name from a link. I'll add `routeToPage`. It treats a string that contains "://" or starts with "/" as a URL and sends it to `routeToPath`. Anything else, such as "productPage", goes through `routeByName`, which builds `baseUrl + "?klpn=" + name`. A null string skips the URL check and reaches `routeByName`, which would concatenate it literally. That path still needs a look. Also, `to` and `target` are each overloaded for `String` and `Class<? extends Activity>`, so a caller passing a bare `null` literal would not compile without a cast. That is acceptable for real call sites.

Beyond this file, callers switch from `Router.createRouter` to `RouterInitializer.createRouter`, and `RealCall`'s `execute()` is renamed to `getResponse()` alongside. Other references to `execute()` or `invoke(...)` probably need to follow too. Those should be searched for, since `RealCall`'s executed guard returns null on a second or later call rather than running the chain.

Tests should cover the following:
- `routeToPage` dispatch: "productPage" ends up with the `?klpn=` URL, while "https://…" and "/path" go straight through as paths.
- Each alias produces the same request as its `routeTo…` target.
- A route with `requestCode` -1 and one without both deliver a result through the listener.
- A second `getResponse()` on the same call returns null.